When a user edits their profile and picks a new picture from the gallery, the picture sometimes never shows up in the edit-profile dialog, and the dialog's image URL stays empty. It happens when the app is under memory pressure while the image is still loading. Picking a profile picture should always reach the dialog, so users can save the new picture reliably.

In ProfileDetails the activity-result handler takes the picked Uri and calls Picasso.get().load(imageUri).into(new Target() {...}). That anonymous Target is referenced by nothing else, and Picasso holds Targets only weakly. If a garbage collection runs before the load finishes, the Target is collected and its callbacks never fire. The dialog then gets no bitmap and no imageUrl. The simplest fix the code points to is a strong reference that outlives the load, so I store the Target in a public field, pickedImageTarget, on the activity. I could make the dialog or a static hold it instead. A field on the activity is scoped to the screen that launched the pick and does not leak past it.

The test in ProfileDetailsTest has to reproduce the collection. After opening EditProfileDialog it clicks changeProfilePic and delivers an image via DiscussionTestSupport.pickImage. It then idles the main looper while calling System.gc() on each pass, until edit.imageUrl is non-empty. Finally it checks that profileImage holds a BitmapDrawable 2 pixels wide, which is probably the size of the picked test image. The existing flow of filling the dialog and waiting for the profile reply stays as it is.